When a file task is started from the Do File Task dialog, the terminal it runs against is decided when the background task actually runs. If the dialog is reopened for another terminal first, the task targets the wrong terminal. The task should always use the terminal that was chosen when it was started.

In doFileTaskAction the dialog is disposed and a Runnable is handed to CoreWorker.execute. Inside run(), that Runnable reads the controller's terminalBasicInfo field and passes it to startFileTask. Because the field is read only when the worker gets to the task, reopening the dialog for a different terminal before then swaps the target. The existing comment already admits this. The fix is to copy terminalBasicInfo into a final local before queuing and to use that local in run(). The file paths are already captured this way.

I prefer this snapshot over synchronizing on the field or blocking the dialog from reopening, because the value is only needed once. It also matches what I'm doing in RestoreTerminalController and in ConnectionsController.checkTasks. The stale comment should go. A test should reassign terminalBasicInfo after the action but before CoreWorker runs, then check that startFileTask receives the original terminal.